The ticket list filtering in TicketListAdapter calls string helpers, StringUtils.equals and StringSearchKt.contains, that do not match the Kotlin standard library API that the rest of the app uses for these checks. Sibling classes such as the share menu provider, the file and survey adapters, and the chart marker view have the same problem with their string and null-check helpers. The code should build against the real Kotlin standard library string functions, and the filtering behaviour must not change. Status and category matching should stay case-insensitive, and the same tickets should appear for every combination of status, category and date filter.

The filter method in TicketListAdapter picks one of eight branches. It does this by testing three conditions. The first is whether statusFilter equals "All Status", ignoring case. The second is whether "All Issue Category" contains categoryFilter, ignoring case. The third is dateFilterEnabled. Each branch either assigns filterItems directly or streams it through a predicate. That predicate compares the status enum name against New, Open/Hold/Pending or Closed/Solved depending on statusGroup, checks that the subject contains categoryFilter, and keeps createdAt strictly between startDate and endDate. Every string test goes through StringUtils.equals(a, b, true) or StringSearchKt.contains(a, b, true), and it is unclear where those two helpers come from. The other classes changing alongside use similar unclear names, such as Intrinsics.requireNonNullParam, checkNotNullMessage and throwUninitialized, and StringUtils.startsWith with a trailing extra argument.

The need is to compile against the actual Kotlin stdlib entry points as Java sees them. kotlin.text.StringsKt provides equals(String?, String?, boolean ignoreCase) and contains(CharSequence, CharSequence, boolean ignoreCase). Both have the same argument order and meaning as the current calls. So I can import kotlin.text.StringsKt and change only the receiver class at each call site. The comparisons stay the same: equals is still tested first and contains second, and ignoreCase stays true everywhere. Nothing in the branching logic, the statusGroup handling or the date bounds needs to move.

I could pull the repeated status checks into a small helper, or collapse the eight branches into one predicate. The code clearly invites that. However, doing it together with a library switch would make it hard to confirm that behaviour is unchanged. A restructure could also alter which branch wins, because the branches are independent if statements that all assign this.requests. I prefer a one-for-one substitution now, and a separate cleanup later if wanted.

There are some edge cases to keep in mind. StringsKt.equals accepts nulls on both sides, so a null statusFilter simply compares unequal to "All Status", which is probably what the current helper does too. StringsKt.contains takes non-null CharSequence parameters. A null categoryFilter would probably fail the parameter check rather than quietly return false, so I should look at how categoryFilter is set before relying on it. The subject side is already guarded by the getSubject() != null checks. An empty categoryFilter is contained in "All Issue Category" and selects the all-category branches. A partial value like "issue" does the same, as the existing comment says. I am not touching that behaviour here. The strict after/before date check also stays as it is.

Several other places need the same treatment. In ShareMenuProvider, equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. In PropertyReviewFragment and LowHighMarkerView, startsWith loses its trailing argument. In FileAdapter, split loses its trailing argument as well. In SurveyQuestionAdapter, the nested replace calls change. The Intrinsics calls in these files move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of those files needs the kotlin.text.StringsKt import, and kotlin.jvm.internal.Intrinsics where it is used. SurveyQuestionAdapter still calls StringSearch.contains, which I should look at separately.

A test should drive the filter through all eight combinations of "All Status" or a specific status, "All Issue Category" or a specific category, and date on or off. For each combination it should assert the resulting requests. It should cover mixed-case inputs such as "all status" and "NEW", and statusGroup values 1, 2 and another value. It should include tickets with null status, subject or createdAt. It should also include a ticket created exactly at startDate, to pin the strict bound. The same expected lists should hold before and after the library switch.